The grid placement block calls placement as plain methods on the placement scope, taking the placeable as the first argument. That calling form no longer matches how the scope exposes placement, so the block does not build against it. It should position items exactly as it does today.

GridPlaceBlock handles two cases. For a list of items it assigns each Placeable to a column round-robin by index modulo columns. It places the item at x equal to spacing times column and y equal to that column's running offset, then adds the item's width to that offset. In the single-item form it passes columns and spacing as the two position arguments to placeRelative. Both cases call scope.place(placeable, …) and scope.placeRelative(placeable, …). That treats place and placeRelative as ordinary scope methods taking the placeable first. The scope probably now declares them as member extensions on Placeable, which can only be called with the scope in context.

The smallest fix is to wrap each call in with(scope) and call placeable.place(...) and placeable.placeRelative(...), keeping the arguments exactly as they are. Inside with(scope), the bare spacing and columns names must still resolve to the block's own properties, not to something on the scope. That needs a look. Other callers of these placement methods probably need the same update. A test should check grid coordinates for several items across columns, and the single-item position.